The confirm dialog's listener callbacks are named `onClick3` (positive button) and `onClick2` (negative button). The names say nothing about which button fires them, so readers cannot tell them apart, and misuse is easy. The callbacks should have names that state which button they belong to. Every screen that uses the dialog should keep behaving the same.

Each place that builds a `CustomDialog` passes an anonymous `CustomDialog.OnPositiveClickListener` to `setPositiveListener` and overrides `onClick3(View)`. In the settings screen, the negative handler is `onClick2(View)`, which dismisses the dialog. The numbered names carry no meaning, so I am renaming them to `onPositiveClick` and `onNegativeClick` in the listener interfaces. The other route would be a default-method bridge or an adapter that keeps the old names. That would only add indirection, and every implementer is inside the app, so a direct rename is cleaner.

Because each anonymous class uses `@Override`, every override in the project has to change at the same time. In this activity, the two login-prompt dialogs and the single-order dialog need it, and so do the fragments and activities that use the dialog the same way. The dialog class itself, which calls these methods when a button is pressed, probably needs updating too. I'll check it. The bodies stay as they are, so behaviour does not change, and the compiler will flag any implementer I miss. A quick manual check that tapping each button still runs its handler is the useful test. For example, the positive button on the login prompt should still open `LoginActivity` with `LoginType` 1.